The order-entry window uses different names from the sibling windows for the same things. Its sort-direction field is called differently from the one in the record editor, and its lower table is wired to listener classes under older names. The windows should use one shared vocabulary, so that the sort and detail-table code reads the same everywhere and can be maintained together. Sorting and table behaviour must not change.

In OrderEntryWindow the sort direction lives in a field named sortDirection, which starts at SWT.UP. It feeds the column tooltip text (順向 or 逆向 plus 排序) and masterTable.setSortDirection. The record editor's sort listener keeps the same state in a field called dir, so I am renaming this field to dir as well. Any listener that writes the direction back, probably the sortProxy, needs its references updated too, and I still have to check that. The lower table's SetData and MeasureItem handlers move from QueryAdapterSortFill and FixedHeightMeasure to FilteredItemFillListener and FixedHeightMeasureListener. OrderEditWindow now uses the same FixedHeightMeasureListener name.

I am choosing a rename over adding an alias field, because two fields would drift apart as soon as one side writes to only one of them. The renamed listener classes have to exist in this package with a constructor that takes this window. I also need to check that FilteredItemFillListener fills rows the way the old handler did. A test should confirm three things. The master table still starts sorted on the first column, ascending. The tooltip still matches the direction. The lower table still fills and sizes its rows the same way.